The list adapters pass hardcoded integer ids (55, 60, 19, and others) to setVariable when binding rows. Those ids are regenerated whenever binding variables change, so rows can silently bind the wrong value or nothing at all. Binding should refer to variables by their name and stay stable across layout changes.

Right now onBindViewHolder in the video list calls viewDataBinding.setVariable(55, …) for the title and setVariable(60, …) for the YouTube id. Only a comment records what those numbers mean. Other adapters do the same: 19 for the handler, and 58, 12, 7, 43 and so on for their items. The data binding compiler assigns these ids, and they probably shift when a variable is added or renamed anywhere in the project. setVariable returns false for an unknown id instead of failing, so a shift would show up as blank or wrong rows rather than a crash.

The generated BR class exposes every variable id as a named constant, and it is regenerated together with the layouts. So I am replacing each literal with BR.title, BR.videoId, BR.handler, BR.user and the rest, and importing com.obvino.BR in every affected file. I considered casting to the concrete binding class and calling typed setters, but most of these adapters work on a generic ViewDataBinding, so BR constants are the smaller change. Each row layout still needs a check that its declared variable names match the constants I use, or setVariable will still return false for them. A UI test should check that the bound rows show the expected title and id.